The Facebook upload screen's activity is hard to read because many locals and parameters carry meaningless names. There are `n`, `n2`, `b`, `string` and `bundle`, and a local that shadows the `pendingAction` field. Anyone trying to follow the post-result, comment and pending-action flows has to keep working out what each value means. I want these names to say what the values are, using the usual Android names for lifecycle callback parameters. Behaviour must stay exactly the same: the same requests, dialogs, button states and saved-state key. This is a readability-only cleanup.

The activity works, but its locals read like placeholders. In onRequestComplete the dialog text sits in a variable called `string`. The value taken from the cast IdentifiedPostObject is called `graphPath`, though it is just the post id that gets formatted into the success message. updateUi computes one boolean, `b`, for whether the active session is open, and uses it to enable three buttons and to decide whether to show the profile. The lifecycle overrides use `n`, `n2`, `intent` and `bundle`. Readers who know Android expect requestCode, resultCode, data, savedInstanceState and outState.

The worst spots are where the names actively mislead. requestPublishThenPerform takes a parameter named `pendingAction` and assigns it to `this.pendingAction`. performPendingAction copies the field into a local also named `pendingAction`, resets the field to NONE, and then switches on the local. Because of the shadowing, a reader can easily mix up which one the switch tests. That matters here, since the POST_RESULT branch writes the field back to POST_RESULT when the user or the publish permission is missing. Renaming the parameter and the local to `action` leaves `pendingAction` meaning only the field.

requestPublishForMode and postComment each use an int `n`, set to 1 or 0, as a flag. I considered replacing these with plain booleans or inline conditions. I'm holding back because I want the control flow to stay visibly identical, so this change stays rename-only. Naming them `commentMode` and `ready` already explains the branch. In requestPublishForMode the flag is true when mode equals 2, and that path requests POST_LIKE_COMMENT. In postComment the flag means a user exists and hasPublishPermission holds, and that path fires the comment request. Turning them into booleans can come later.

Nothing here may change behaviour. The saved-state key string in onCreate and onSaveInstanceState stays byte-for-byte the same, so a restored activity still finds its pending action. The null check on savedInstanceState and the order of the calls also stay put. That means super first, then lifecycleHelper, then reading or writing the key. The comments around onActivityResult and onCreate still apply unchanged. The success message format arguments keep their order, postName then id. The error text keeps postError plus a newline plus error.getErrorMessage().

All renamed identifiers are locals or parameters inside this file. Override parameter names don't affect signatures, so no other code should need edits. It is still worth a quick search to confirm nothing refers to these names in reflection or generated code. The public static helpers keep their names and parameter lists, except that onRequestComplete's are untouched entirely. The same goes for postComment's `showMessage`.

Tests should confirm sameness rather than new behaviour. A save-and-restore round trip should bring back a non-NONE pending action. performPendingAction with POST_RESULT and no user should leave the field at POST_RESULT. updateUi should enable all three buttons only when the session is open. onRequestComplete should show the success text with the id for a null error, and the error text otherwise. A clean compile with no shadowing warnings is the minimum check.